The remember-me login writes the saved email and password through one encrypted-preferences wrapper, while auto-login reads them and logout clears them through another with unclear names. Both sides should share one clearly named store, so saved credentials are read back and cleared reliably.

Right now the login fragment builds an EncryptedPrefsStore over "bwRewardsPref" with User.getSecret() and the flag true. If rememberMeSwitch is checked when login succeeds, it writes the email and password with putEncrypted. SessionManager opens the same preference file with the same arguments, but through a class called bu. It reads with d and deletes with f, and those names are unclear. Two wrappers over one file only work if their key and value encoding match exactly, which is fragile. I'll move both sides onto one type with put, get and remove and the same constructor arguments.

The fragment's behaviour stays the same. The switch is still read in the success callback, hasLoginKey is still set, and turning it off still calls clearPersistentLogin. Other encrypted-preference wrappers, such as the EncryptedPreferences class used for the "LockModule" preferences in AppUtils, probably need the same move, and I still need to check them.

A test should save credentials with the switch on and confirm that SessionManager's auto-login gets the same email back. It should then confirm that clearing leaves get("email") null and hasLoginKey removed.